The "kept as text" library comments are vague and inconsistently worded. The kind 14 comment in ComposeLambdaSwitch names compose-foundation's ScrollableKt$semanticsScrollBy$2 with no version and no exact method. Each comment should name the library version and the exact member it matches, checked against the jar, so readers can trust it.

Today the kind 14 case in ComposeLambdaSwitch is commented out as library code. Its comment says "library role (kind 14)" and "the served library's own". It points at compose-foundation's ScrollableKt$semanticsScrollBy$2 and its animate block. It maps gk3 to the previous value's FloatRef, av3 to ScrollingLogic and yu3 to its NestedScrollScope. It gives no version and no exact synthetic method, so a reader can't confirm the claim. Most of the other library comments across the project are being rewritten to one form: "Library code, kept as text:", then library, version, fully qualified member, and "javap-checked" with what was compared.

I'll bring this comment to that form. It names compose-foundation 1.9.4 and the invokeSuspend$lambda$0 member. It keeps the gk3/av3/yu3 mapping, notes that scrollBy is inlined, and restates that no app file builds kind 14. The case body stays as text, so behaviour doesn't change and there is nothing to test beyond the build staying unchanged. Before writing "javap-checked" I still need to check the member name and the inlining against the 1.9.4 jar.